Opening a new order from a line of the sales report works, and the test checks its type, customer and base line. Nothing checks that the new order's DocDate uses the device's local clock. Stamping it with another clock, such as UTC, would file orders under the wrong time or day. The test should fail if the order is not stamped with local time.

Today the test clicks 1091 on the report's lines and checks two things: that Order starts, and that DocsH holds "11|6001|100|2". It never looks at DocDate. Judging by the DocsH rows in other tests, such as '2512010930', DocDate is a packed yyMMddHHmm string. That makes SUBSTR(DocDate, 7, 2) the hour. The dependable way to show that the hour comes from the local clock is to make local time differ from UTC in a known way, then check the stored hour.

So, just around the click, I will set the default TimeZone to a fixed GMT offset of 15 minus the current UTC hour. That makes it 3 p.m. locally. I restore the old zone in a finally block so later tests are not affected. Then I assert that the stored hour is at least 15. I use "at least" rather than an exact match because the clock can roll past 16:00 between setting the zone and writing the row. The offset ranges from -8 to +15 hours, which Java's custom GMT IDs should accept. One weakness remains: when the UTC hour is itself 15 or later, a UTC-based stamp would also pass. The test therefore only catches the fault at some times of day. If the order code does not read the default TimeZone, it probably needs a look.